The simple contact edit screen keeps its own hard-coded lists of phone and email storage columns, separate from the ones the contact view screen uses. If either list changes, editing could clear or write the wrong column. Both screens should use one shared list.

When an existing row is edited (itemRowId is not -1), putPhoneValue and its email counterpart call columnFor with the saved label, the label array and a column array built inline. That inline array is "mobile_phone" through "assistant_phone" for phones, and "email1" to "email3" for emails. The column found this way is set to "" before the newly chosen column is written. The view activity probably maps labels to the same columns with its own arrays. So there are two copies of a mapping that must line up exactly, position for position, with phoneTypes and emailTypes.

I plan to pass ContactsViewActivity.PHONE_COLUMNS and EMAIL_COLUMNS instead of building new arrays. I believe these already exist there, but I still need to check that they are accessible from here and that their order and length match the inline lists. columnFor depends on position, so a reordered copy would quietly clear the wrong field. An unmatched label should still give null and write nothing. A test should edit a contact whose saved phone type maps to each column, change the label, and check that the old column is emptied and the new one is written. It should do the same for the three email slots.